A screen that registers for camera SDK callbacks has no way to unregister. The camera play screen therefore keeps getting login and config results after it goes away, until it happens to be garbage collected. Screens should be able to stop these callbacks when they leave.

Today FunSupport only offers register methods. It keeps listeners as WeakReference entries in `listeners` and `optListeners`, and the class comment says this is because callers never unregister. Weak references only free a dead screen once the garbage collector runs. Until then, XmCameraPlayActivity still receives OnFunDeviceListener and OnFunDeviceOptListener callbacks after it has stopped playback. Relying on GC timing is not enough, so I want explicit removal for each listener type. The activity will call both in the same place it stops the video and talk thread. The weak holding stays as a backstop, and I will reword the class comment to match.

Removal goes through a shared unregister that matches entries by identity, comparing `ref.get() == listener`, and drops every match. Removing something that was never registered does nothing. The loop removes entries while iterating. That works because the lists are probably CopyOnWriteArrayList, given the import, but I need to confirm that. I make unregister synchronized and should check that register takes the same lock. A test should show that a removed listener gets no further callbacks, that other listeners still do, and that removing an unknown listener is harmless.